The analytics wrappers in BaseFragment have misleading parameter names. The registration helper calls its values a used password and a used username when they are really a customer ID and an email. The shop-action helper has a promotions-count slot and no category ID. Fragments calling these helpers are easy to misuse and can send wrong data to analytics. Align both helpers with what the analytics layer actually reports.

Today fireRegistration takes usedPassword, usedUsername, venueId, result, postalCode and the ignore list. It forwards only the first two, postalCode and ignoreListAttrs to the analytics fireRegistration. Naming the first argument a password invites a caller to hand a real password into analytics. What the event really needs is an identifier and an email, so I rename them customerId and email. venueId and result stay in the signature, still unforwarded as before, so existing callers keep compiling. fireShopAction5 currently passes promotionsCount in the fifth slot. I drop it, move currencyCode up to fifth, and add categoryId as the sixth parameter, forwarding the same order.

This also depends on the IAnalytics fireShopAction5 signature matching (productId, productName, quantity, basePrice, currencyCode, categoryId, ignoreList); that still needs a look, along with its implementations. Every existing fireShopAction5 caller passes strings positionally. The old fifth and sixth slots were promotionsCount and currencyCode, so a caller that isn't updated would compile silently with shifted values. Each call site therefore has to be checked. A test should confirm each wrapper hands its arguments to the analytics instance in the expected positions.